The camera preview activity's helper classes carry numbered names such as CameraPreviewActivity$13 and $68. These say nothing about what each one does, and they make the code and its tests hard to read. Each one should get a name that describes its role, and the tests should keep passing.

Today the activity wires its listeners and runnables through top-level classes named CameraPreviewActivity$2, $11, $12, $13, $59 to $66 and $68. Each already has a doc comment saying what it does. For example, $13 dispatches the More-panel setting options by index 0 to 12, $68 maps slider progress to vignette strength, and $64 toggles the ISO panel. The numbered names are unclear and give a reader no hint of any of that. I'm renaming each class to match its comment: MorePanelOptionListener, VignetteSeekBarListener, IsoPanelClickListener, RestartCameraRunnable, and so on. Each constructor gets the same new name.

This is purely a rename. The fields and logic stay as they are, so behaviour should be identical. The call sites in CameraPreviewActivity have to change. So does this test, which builds the $13 listener directly to drive onOptionSelected in two tests. I'll update it to use MorePanelOptionListener. The assertions stay untouched: the 13-item grid count, grid_3x3 at index 3, and HDR turning on at option 1. That proves the rename changed no behaviour. Other references to the old names probably exist and still need a search.